The payment web screen compares several integers as bare literals. The page id 4 marks the recharge page, 10005 is the message code that carries a payment result, and 12222 is the result code that asks for the pay page to reload. Nothing explains what these numbers mean, so reading the code is hard. It is also easy for this screen to drift out of step with the other screens that use the same codes. Referring to these values by meaningful, shared names would make the intent clear and keep the codes consistent across the app, with no change in behaviour.

Right now QifuWebActivity chooses its page by switching on pageId, where case 4 sets up the recharge title and the 360pay recharge URL. The same 4 appears again in openLoginForBook, both when it is called and in its own switch. The Handler takes a payment order from msg.obj when msg.what == 10005. onActivityResult reloads the page when requestCode is 13333 and resultCode is 12222. These literals must match whatever the callers, QifuUtil and PayResultActivity send. If one side changes, this screen breaks silently.

I want to swap each literal for the constant that owns it. Those are WebViewPage.PAY from the been package, QifuUtil.QIFU_RESULT and PayResultActivity.RELOAD_PAY_PAGE. I need to confirm that these constants exist and hold 4, 10005 and 12222. The WebViewPage import is the only new one, and QifuUtil and PayResultActivity probably resolve already. For WebViewPage.PAY to work as a case label it has to be a compile-time constant, meaning static final int, and the compiler will enforce that. I could define private constants inside this activity instead, but that would copy the values rather than share them, which defeats the purpose. I am leaving requestCode 13333 alone for now because I am not sure which class should own it.

Nothing should change in behaviour, as long as the constant values equal the old literals. A test should check that pageId PAY still shows user_recharge and goes to the login screen when ggid is empty. It should also check that a QIFU_RESULT message still leads to submitOrder, and that RELOAD_PAY_PAGE from request 13333 reloads pageUrl.